When several notification-count refreshes overlap, the step that cancels the running hourly refresh loop and starts a new one can interleave between callers. A loop can then be left running with nothing referencing it, so duplicate loops keep polling. Only one loop should survive each replacement.

Right now `notificationCountJob` reads `notificationJob` into `localJob`, cancels it, launches `hourlyRefreshLoop` on `viewModelScope`, and stores the new job back in `notificationJob`. These are separate steps with no guard. Since the loop calls back into this function, two callers can probably be in this section at once. Both might read the same old job, both launch a loop, and the second write overwrites the first, leaving an uncancelled loop behind. I'll wrap the read, cancel, launch and assignment in `synchronized(this)` on the view model so the swap happens as one unit.

I'm choosing a plain monitor over a coroutine `Mutex` because nothing in the block suspends. `launch` returns immediately, so the lock is held only briefly. The count update with `setValue` can stay outside the lock. `wrapperCountJob` and both jobs in `NotificationsViewModel` use the same unguarded swap, so they get the same treatment, each locking on its own view model. A test should fire concurrent refreshes and check that exactly one refresh job remains active afterwards.